The network image view misbehaves in two ways. If I ask for a URL that has to be downloaded and then, before that download finishes, ask for a URL that is already cached, the cached image appears and is then replaced by the older download when it completes. A download that breaks partway leaves a truncated file in the cache, and a stalled server can hold a read open indefinitely. The view should always end up showing the most recently requested image. Failed downloads should leave nothing behind and release their connection, and a stalled read should give up within a reasonable time.

Right now setImageUrl records the requested URL in the view's mUrl only on a cache miss, just before it starts a NetImageLoader. On a cache hit it sets the drawable directly and leaves mUrl as it was. The loader's onPostExecute never checks whether its own URL is still the one the view wants, so an earlier download that finishes late overwrites a newer cached image. I will record mUrl before the cache lookup, so it always holds the latest request. In onPostExecute I will compare the task's own mUrl with NetImageView.this.mUrl and return early when they differ. I prefer this to cancelling the AsyncTask on every new request, because cancelling would not stop an HTTP read that is already blocked, and the check is needed on the result path anyway. Since the field is now set on both paths, the comparison covers the cache-hit race.

In doInBackground, the stream and the FileOutputStream are locals declared inside the try. When an exception is thrown partway through the copy loop, the catch only logs it. The partly written cache file stays on disk, and a later getCacheDrawable would treat it as a hit. I will move both streams outside the try and delete getCacheFile(mUrl) in the catch. A finally block will close the streams, swallowing any close errors, and shut down the client's connection manager. A non-200 response never opens the file, so nothing needs deleting there. I still need to check whether the stream is closed inside the try and whether the connection manager is shut down somewhere else. Closing a second time should be harmless, but a second shutdown elsewhere deserves a look.

createHttpClient already sets a 30000 ms connection timeout, but the socket timeout is Integer.MAX_VALUE, so a server that stops sending leaves the task waiting in effect forever. Setting the socket timeout to 30000 as well makes a stalled read throw. That exception lands in the same catch, which now removes the partial file.

A test should cover both fixes against a local socket server. In the first case, the server sends a 200 with the full Content-Length header but cuts the body after 100 bytes. After the task has finished, the cache directory must hold no more entries than before. In the second case, one URL is downloaded fully so it is cached. Then a slow URL is requested, followed at once by the cached one. The drawable set by the cache hit must still be the one shown after the slow download finishes, which checks the stale-result guard.